When a user taps Save on a new note, the insert runs in a coroutine tied to the screen's composition, so leaving the screen can cancel the write and lose the note. Saving should finish no matter what happens to the screen, and only then return to the previous screen.

Right now AddNoteScreen takes a scope from rememberCoroutineScope and, on Save, launches a coroutine that calls the suspending addNoteViewModel.saveNote() and then onBack(). That scope belongs to the composable, so if the screen leaves composition mid-insert, the coroutine is cancelled and the write can be dropped. The insert belongs to the ViewModel, whose viewModelScope survives recomposition and lives until the ViewModel is cleared.

I'll make AddNoteViewModel.saveNote a regular function taking a completion callback. It launches in viewModelScope, inserts, and then calls the callback on the main thread. The screen just passes onBack and no longer needs the scope or the launch import. A Flow or event channel would also work, but a callback is the smallest change. NoteEditViewModel's saveNote and deleteNote have the same problem, so NoteEditScreen gets the same fix, including the delete-confirm button. A test should check that after Save the note is stored and the screen has navigated back.